The video-layout code in the live video screen is cluttered and hard to follow. Listener callbacks use vague parameter names like `paramChatMessage`, and the layout-sizing helper carries casts and a fully qualified `RelativeLayout` name where neither should be needed. We want this tidied for readability, in step with the same cleanup elsewhere in the app. The video must still scale to fit its view exactly as it does now.

Today `onPrivateAnswerChatMessage` and `onSilenceUserChatMessage` take a `paramChatMessage` argument that is never used. I'm renaming it to `chatMessage` to match the other listeners. The sizing helper reads `view.getWidth()` and `getHeight()` into `view_width` and `view_height`. It computes `radioWidth` and `radioHeight` with every operand cast to double, picks the smaller ratio so the video fits, and builds an `android.widget.RelativeLayout.LayoutParams` in a temporary variable before returning it. I'll return the `RelativeLayout.LayoutParams` directly, since `RelativeLayout` is probably already imported. That needs a check.

Dropping the double casts is the risky part. It is only harmless if `view_width` or `width` is already floating-point, and the same for the heights. If they are all ints, the ratio truncates, often to 0 or 1, and the video gets sized wrongly. So before removing the casts I have to check those declarations, and keep at least one cast per division if they are ints. A test should pin the fit for non-integer ratios. For example, a 1920×1080 source in a smaller view should get `realWidth` and `realHeight` scaled by the smaller ratio, not truncated. The other files in this cleanup rename variables and drop casts on the same pattern, and should change nothing in behaviour.